The binary read/write helpers (readInt, writeInt, readChar, writeChar, readIntAlt, writeIntAlt, readCount) are being consolidated under CurrencySymbols. OffsetPair's serialization should call them through CurrencySymbols instead of ListUtil, so it stays consistent with the other record codecs and compiles once ListUtil stops offering them.

Right now OffsetPair.readRecord fills firstOffset and then secondOffset through ListUtil.readInt and always returns true. writeRecord chains two ListUtil.writeInt calls with &&, so the second value is never written if the first write fails. The need is purely about which class owns these helpers. Record classes across the codebase, such as IntArrayCodec, TimeModifier, StyleRunSpan and MasterStyleRecord, are switching the same calls to CurrencySymbols. OffsetPair has to move with them. The class name CurrencySymbols is unclear for a byte-stream helper, but it is the target the rest of the code uses, so I follow it here and do not introduce a local wrapper.

Nothing else in the file changes. The field order, the unconditional true from readRecord and the short-circuiting in writeRecord all stay as they are. I should confirm that CurrencySymbols.readInt and writeInt accept ByteSlice and OutputBuffer and keep the same byte layout as before. A round-trip test should then pin down that two ints written in field order read back into the same firstOffset and secondOffset.